The badge text content composable in the button UI package still types its locals with opaque short names such as e3.i0, u3.o_2, u3.l_2, u4.f_2 and f5.p0. Nobody reading it can tell which is the Compose composer, a modifier, the modifier companion, a node factory or a text style. Sibling classes in the same package and elsewhere are moving to the real Compose and Kotlin types. This class should follow, declaring its composer, modifiers, node factory and title text style with the readable framework types. Its rendering and call behaviour must stay exactly as it is.

Right now BadgeTextContent.invoke casts its first argument to e3.i0 and uses it as the composer. It calls W, k, m, k0, l, g0 and r on it and reads its T and S fields. The modifier companion is u3.l_2.b. Each intermediate modifier is held as u3.o_2: the centered or padded content modifier, the layout modifier from u3.a_2.c, and the fixed-width modifiers passed to ButtonKt.LabeledButton. The node factory is a u4.f_2, and the title style read from ThemeHolder.titleStyle is an f5.p0. From how they are used, these are Compose's Composer, Modifier.Companion, Modifier, a zero-argument factory function and TextStyle. The short names hide that, so the file is hard to read against the neighbouring classes that already use the real types.

I need the same mapping the sibling changes use. BadgeLayoutContent and TaskDetailsLambda now cast to androidx.compose.runtime.Composer and assign Modifier.Companion to a local typed Modifier.Companion. They type modifiers as androidx.compose.ui.Modifier and hold u4.g_2.b as a Function0. The WarehouseScreenContent work maps f5.p0 to androidx.compose.ui.text.TextStyle. Keeping to the same mapping means every class in the package reads the same way. I'll add imports for Composer, Modifier and TextStyle. The class already implements Function2, so Function0 probably resolves through an existing kotlin.jvm.functions import, but I need to check that before relying on it.

I considered going further, for example renaming the calls on c2.o2_2, c2.d_2, w1.n_2 or the composer methods to their readable Compose names. That would touch call sites and behaviour-bearing code. It would also drift from how the sibling classes handle the same calls, since they leave those helpers alone. I'll keep the scope to declared types, casts and the companion reference. Those are type-level only, so what the code renders and how it runs should not change.

There is one subtle spot. When centered is true, contentModifier is simply assigned the companion, so Modifier.Companion has to be assignable to Modifier. That holds because the companion is itself a Modifier. The call contentModifier.getClass() stays. The ButtonKt.LabeledButton and ChipsKt.Labeled calls take the modifiers and titleTextStyle positionally, so their parameter types must accept the new types. Given that the other files already pass Modifier and TextStyle values into similar helpers, this probably lines up, but I'll confirm it compiles. The composer's decimal group ids such as -2128975343 and the default bitmasks stay as they are.

Other files also have to agree. Anything that constructs BadgeTextContent may pass typed values. ThemeHolder.titleStyle needs to be declared as TextStyle, or be assignable to it, and ThemeSetup.LocalColors is already a ProvidableCompositionLocal in neighbouring code. If any of these still expose the old short types, the compiler will catch it, and I'll fix them in the same sweep. There may also be leftover blank lines in the import block. They are harmless, though I may tidy them.

For testing, the behaviour to pin down is that the composable still renders the same tree. In the non-centered case, content is padded and width-constrained to Dimens.buttonWidth. In the centered case, the companion is used. A title and subtitle are drawn with the theme's title style. The primary and supporting buttons appear only when their text is present, with a 6dp spacer before the supporting one. A compile check across the package, plus a screenshot or semantics test of both centered states, would confirm nothing beyond the types moved.